The download manager for direct-placement app downloads is hard to read and easy to misuse. Listener callbacks call their argument a "serial" when it is really the download URL. The set of URLs that should not show notifications is called an ID set. Paused status and the pre-download error tag are compared against bare numbers. Local names such as `notify`, `s`, `text` and `tmpSb` say nothing. I want this class cleaned up so that names and constants match what the values really are, with no change in behaviour: same notifications, statistics, pause/resume handling and pre-download sequencing.

Right now every `DownloadStatusListener` callback in `ZhikeDownloadManager` takes a `String serial`. That value is then used to look up `beans`, and `beans` is keyed by `downloadUrl`. So the value is a URL, and the name invites someone to pass a task ID or similar. `silentIds` has the same problem: it is filled with `downloadUrl` in the registration path and checked against `downloadUrl` in `showNotification`. I am renaming the parameters to `url` and the set to `silentUrls` so the keying is obvious. While I am in there, `onProgress` gets meaningful parameter names, `progress` and `soFarBytes`, in place of `i` and `l`.

The bigger readability issue is the magic numbers. `showNotification` and the pause-button receiver both compare `ZhikeFileDownloader.getStatus(...)` against `-2`. I read that as the FileDownloader library's paused status. The library already exposes it as `FileDownloadStatus.paused`, so I will import that and compare against it instead of keeping a private copy of the number. That ties the check to the library's definition, and it stays correct if the library ever changes. The pre-download finish listener checks `task.getTag(999)` to tell a failed task from a successful one. That key is set somewhere in `ZhikeFileDownloader`. The clean fix is a named constant there, something like `TAG_ERROR` with the same value 999, used both where the tag is set and here. I still need to confirm that the setter side uses the same constant, or the two could drift apart.

The rest is local tidying that should not touch behaviour. In the listener callbacks, the throwaway `adConfigId` variable holds a package name, not a config ID, so I will pass `bean.getPackageName()` directly. `onlyToShowZhike` becomes `apkFile`. The builder, the size, and the two label strings get descriptive names: `builder`, `downloadedSize`, `buttonText`, `stateText`. `tmpSb` becomes `needPreLoadSb`. The fully qualified `DownloadPackageRecorder` call becomes a normal import, and the raw `new ConcurrentHashMap()` gets its diamond so the generic warning goes away.

In `preDownload`, `preLoadInfos` is just a `final` alias of `needPreLoadInfos`, made so the anonymous `FinishListener` can capture it. `needPreLoadInfos` is never reassigned in this method, so it is effectively final and can be captured directly. That assumes the module compiles at Java 8 or later, which I should confirm in the build config. I also need to scan the whole method to make sure nothing reassigns it between the filter loop and the listener. The listener's `index` walk, the `get(0)` kickoff and the size check must keep working on the same list.

The same naming sweep applies to a few neighbouring classes. In `PluginController`, a local named `StringBuilder` shadows its own type, `File files[]` should be `File[]`, and a raw `List` needs a type parameter. Parameters and locals named `ss`, `localConfig`, `bean` and `tuiaAdService` get clearer names, and `0xFFFFFFFF` becomes `Color.WHITE`. None of these should change what the code does.

Since the intent is purely behaviour-preserving, tests should pin the observable paths. A silent download should produce no notification. A paused download should show the paused labels and resume when the button is tapped, while a running one should pause. A pre-download task tagged with the error key should go down the failure-statistics branch, and the next item in the list should still be started afterwards. A completed download with an existing file should still trigger the install scan and statistics.